In BillingHandler, some names and messages don't match what they describe. The parameter of setSkuIds is called semicolonSeparatedSkuIds, but the method splits on ':'. Its own comment says so too. The debug messages in onActivityResult misspell the class as "BillingHalder". These are misleading when reading the code and when grepping logs. Names and log text should match the real class and delimiter, with no change in behaviour.

Right now setSkuIds takes a string and splits it on ":". The nearby comment says the same: "a:b" gives [a, b], and Arrays.asList returns a fixed-size list. The parameter name still says semicolon, so anyone reading the signature or building the input string from the name would use the wrong delimiter. I want to rename the parameter to reflect colons rather than change the split character. The split behaviour and its comment already agree, and callers presumably already pass colon-separated ids. Changing the delimiter would quietly break them. The rename is local to the method, so no callers change.

In onActivityResult, three debug strings spell the class "BillingHalder". I'll correct them to "BillingHandler" so log searches on the class name find them. The control flow stays exactly as it is. A null mHelper is logged and still returns true. An unhandled result returns false, and a handled one returns true. The same naming cleanup is happening in nearby classes, so this fits that. No test is really needed beyond making sure it compiles. If anything, a small check could confirm that "a:b" still yields [a, b].